The view binding classes for our screens keep references to their clickable views in private fields whose names are hex-like numbers, such as view7f0800a0. These fields exist so unbind can detach click listeners. The names say nothing about which view each one holds. Reading or checking the unbind code means matching numbers to lookups by hand, and an error there, like clearing the wrong view, is easy to miss. I want these fields in the car details binding, and in the sibling bindings, to have names that say which view they refer to. Behaviour must stay the same.

In the car details binding, each of three views is found with Utils.findRequiredView and cast onto the target: back, carShare and stopRent. Each is also stored in a private field and given a DebouncingOnClickListener. In unbind, the listener is cleared through that stored field, because the target's fields are already null by then. The stored fields are named view7f0800a0, view7f0800c2 and view7f08023b. The only way to tell which is which is to trace the assignment after each lookup. The doc comment already has to explain that the first field is for back and the next two are for share and stop-rent.

I'll rename them backView, carShareView and stopRentView. These follow the target field each one mirrors. The other option is to leave the numeric names and add more comments. That keeps the confusion and puts the burden on comments that can drift out of date. A name tied to the target field explains itself at each use. The fields are private, so nothing outside the class can depend on the old names. The rename has to cover four places per field: the declaration, the assignment right after the cast, and the two uses in unbind (clearing the listener, then nulling the field). If one spot is missed, the class won't compile, which makes the change easy to check. The order of operations and the listener wiring stay exactly as they are.

The sibling bindings have the same pattern and get the same treatment. In CarModeActivity and BrandActivity, the back field is named view2131230880 and becomes backView. In MyCarFragment, the city and msg fields become cityView and msgView. In BlueToothActivity, the back field, the command toggles and one more field become backView, command1007View through command1004View, and carBachView. That last one follows its target field as written. Using the same naming scheme everywhere keeps the bindings consistent.

Since behaviour should not change, a test should show that clicking back, share and stop-rent still reaches the target's onClick once for a quick double tap. It should also show that after unbind the stored views have no listeners left, so clicking them does nothing and no reference to the activity is kept.